The crash handler's restart step builds its PendingIntent without stating whether it is mutable. Newer Android versions reject or flag that, so restarting the app after a crash can fail. The PendingIntent should state its mutability on platforms that support doing so, while older devices keep working as they do today.

Inside its uncaught-exception path, CrashHandler builds an intent to relaunch the app and wraps it with PendingIntent.getActivity using only FLAG_UPDATE_CURRENT. Apps targeting Android 12 or newer have to say whether each PendingIntent is mutable or immutable. If they don't, creating it throws, and that would happen inside the crash handler itself, so the restart would never run. Nothing fills in this intent later, so immutable is the right choice.

FLAG_IMMUTABLE only exists from API 23 onward. I'll check UiHelper.sdkVersion, which the project already uses to read the SDK level. At 23 or above I'll pass FLAG_UPDATE_CURRENT together with FLAG_IMMUTABLE, and below 23 I'll keep FLAG_UPDATE_CURRENT alone. The request code of 1, the intent and its flags, and everything after the PendingIntent is created stay as they are. Other PendingIntent creations in the project probably need the same check. A test should confirm that on API 23 and above the flags include FLAG_IMMUTABLE, that below 23 they do not, and that forcing a crash still restarts the app on a recent Android release.